The main quiz window class is cluttered with local variables that are created and never used. Each choice button's "not allowed" branch builds an error-message option pane that is never displayed, because a separate confirm dialog is what the user actually sees. There is also an unused label, an unused background file object, and a screen width that is assigned to itself. The same pattern appears in the splash window and in the exception demo. These leftovers trigger compiler and IDE warnings and make the code harder to follow. I want them gone, with no change in what users see or in how the program runs.

Right now every choice button listener in MainFrame has an else branch that first builds a JOptionPane called pane, with an error-message type and a decoded string. That pane is never shown and never read. The next statement calls JOptionPane.showConfirmDialog with YES_NO_OPTION and calls reset() if the user picks YES. That confirm dialog is the only thing the user sees, so pane is dead weight. It is repeated in eight branches, covering the listeners for choices two through eight plus the one that prints selectedColor.

There are a few more leftovers of the same kind. A JLabel named label is created just before screenSize is read from the Toolkit and is never added to anything. Toolbar labels are built inline with new JLabel(...) passed straight to toolbarPanel.add. Inside the try block that installs and loads the background, a File named backgroundFile is created and never used. The real work is the ResourceInstaller.install call and the new File built inline for loadBackground. In the static startup code, screenSize.width = screenSize.width does nothing. The next line, which subtracts 50 from the height, is the only adjustment that matters.

The plan is simply to delete these statements. I could instead make pane useful, for example by showing it in place of showConfirmDialog. That would change what the user sees and how reset() is triggered, which is a behaviour change and not a cleanup, so I am not doing it. The label could likewise be wired into the toolbar, but nothing suggests it was meant to appear, and adding it would shift the GridBag layout. Deleting them keeps the visible behaviour exactly as it is.

Before deleting anything, I need to check side effects. Building a JOptionPane or a JLabel that is never shown has no visible effect. Creating a File touches no disk. Each removed pane and backgroundFile statement also calls QuizFrame.decode with a string argument, so removing it removes one decode call. I should confirm that decode is a pure function with no state, caching or logging before I drop those calls. The backgroundFile line also sits inside a try whose catch handles Exception. If decode could return null there, the File constructor would throw and skip the install, and removing the line would change which path runs. That is unlikely, but I want to look at decode to rule it out. The self-assignment of width is plainly a no-op.

The same cleanup belongs in the files that go with this one. In SplashWindow, the chained assignment that also sets an unused t becomes a single declaration of s. In ExceptionDemo, the temporary CustomException variable is folded into a direct throw new CustomException(). The catch still receives the same kind of exception and prints it the same way. I will also check whether removing pane, label and backgroundFile leaves any import in MainFrame unused. JOptionPane, JLabel and File all still appear elsewhere in the lines I am keeping, so those imports stay.

A test, or a careful manual check, should confirm that behaviour is unchanged. Clicking a choice in the disallowed state should still show the yes/no confirm dialog, and reset() should run only on YES. The background should still be installed and loaded into the TiledImageViewport. The main frame should still be sized to the full screen width and the height minus 50. The splash window should still show its label, and ExceptionDemo should still print the caught exception and its message.